The layout code sizes components from MobileApp.getTimeoutSeconds() and getPopupSeconds(). The class's own doc admits these hold the display height and width. Anyone reading the account-creation screen's button and footer sizing would think the sizes come from timeout settings. The values should be read and set through names that say what they are, and layout behaviour must stay exactly as it is.

In this screen, the orientation lock label gets its preferred width from getPopupSeconds() / 2. The Yes and No buttons get widths of getPopupSeconds() / 8 * 2 and heights of getTimeoutSeconds() / 10, and the footer title panel gets getTimeoutSeconds() / 11 as its height. MobileApp's init stores Display.getDisplayHeight() into timeoutSeconds and getDisplayWidth() into popupSeconds, so every one of these is really a screen dimension. The names are the only problem, but they mislead anyone who touches the sizing.

I'm renaming the fields and accessors in MobileApp to displayHeight and displayWidth instead of adding aliases beside the old ones. Two names for one value would keep the confusion alive, and a plain rename makes the compiler flag every caller. Each expression keeps its operands, divisors and integer division, so the sizes come out identical. Callers in other classes have to move too: SendMoneyClaimForm, ScreenLayout.getScreenSize, the list cells, MenuItem, FormScreen, VersionScreen, and probably the splash screen that calls the setters. The ScreenLayout mapping of width to screenHeight should keep its current pairing; whether that pairing is right still needs a look. Several nearby comments still talk about timeouts and should probably be reworded separately. A test should fix the display height and width, then check that the preferred sizes match the same quotients as before.